The advertise banner no longer builds because it still calls screen-size and density helpers by names the project has since renamed. The callers need to follow the current helper names so the banner compiles again and keeps sizing itself from the same width-to-height ratio as before.

AdvertiseBanner sets its layout width and height from DensityUtil.getSize with BANNER_WIDTH_RATIO and BANNER_HEIGHT_RATIO. That helper is now DensityUtil.getScreenScaledSize, and LoopPictureWidget and RecommendGroupsPage are moving to the new names too (for example dipToPx and getCurrentUser). So I rename the calls and pass the same arguments. The size is still computed twice from the same inputs. Computing it once would be tidier, but I keep the two calls so this change stays a rename. Both calls should give matching results, though that depends on what the helper does and still needs a look.

In the advertise result callback there is a bare getPresenter() call just before view.setVisible(true). Its return value is thrown away. I drop it unless the getter has side effects, which I still need to check. The empty-result path that hides the view and returns stays as it is. Callers elsewhere now reach the view as AdvertiseBanner.AdvertiseBannerView and call loadAdvertise, so those names have to line up across files. A test should check that the layout params keep the ratio. It should also check that a non-empty result makes the banner visible and passes result.advertiseList to showAdvertises.